The SDK's background thread pool accessor is named as if it returned a single-thread executor, but the pool actually grows as needed. This misleads callers into assuming tasks run serially. The name and its documentation should describe the pool truthfully, and all callers should use the accurate name.

Right now ThreadUtil builds POOL with Executors.newCachedThreadPool and hands it out through getSingleThreadPool. The class comment even has to apologise with "Despite the name". The cached pool is deliberate. The heartbeat runnable holds its thread for the whole connection, so a true single-thread executor would starve the printer search tasks queued after it. The fix is therefore to rename the accessor to getThreadPool, not to change the pool. I also drop the apologetic wording from the comment while keeping the explanation of why the pool grows. Switching to a real single-thread executor to match the old name is the opposite of what the heartbeat needs.

Because this is a public static method, every caller has to move to the new name. In PrinterManager that means searchPrinters, the 15-second search loop and the heartbeat start-up. I also still need to check any other modules or external users of the SDK that call getSingleThreadPool, since the old name disappears and those callers will stop compiling. Behaviour does not change, because the same POOL instance is returned. A test should confirm that getThreadPool returns a non-null executor that runs a blocking task and a second task at the same time.